The unpaid-order test for the incoming-call screen still builds `CallInActivity` directly from a hand-made `CallModel` extra. That skips the route a buyer actually takes: the chat's phone page and its "拨打电话" button. The paid-call tests already start from the chat, and other screen tests are moving to open screens from the home, the banner or the checkout form. The refused-call case should start the same way, so it checks what a user would meet if the order turns out to be unpaid by the time the ring starts.

The paid tests go through `ringFromTheChat`. It signs in 50001, stores paid call order 29001, opens the chat, taps `iv_phone`, checks that `tv_call_action` reads "拨打电话", taps it, follows to the ringing screen and waits until a message has been sent. The unpaid test is different. It stores order 29002 with status "0" and launches `CallInActivity` itself through the private `ring` helper with `Robolectric.buildActivity`. So it never shows that the chat can lead to this refusal, and it keeps `CallModel`, `Robolectric` and the hand-written extras alive only for itself.

I can't just store an unpaid order and go through the chat. The phone page probably shows the "拨打电话" action only for a paid order, and the helper asserts that text. The case that matters in practice is an order the page saw as paid but the server now holds as unpaid. So the helper will take a status. It creates the paid order as before and keeps the `JsonObject` that `callOrder` gives back. Once the dial button has been checked, and just before the tap, it sets that object's "status" property. This relies on the stub server returning that same object when the ringing screen asks, so that setting the property is enough for it to see the new status. I still need to confirm that in `callOrder`. That is simpler than keeping a second launcher that builds its own `CallModel`, and it lets the three tests share one entry path.

Waiting for `sent` to be non-empty can no longer live inside the helper. When the order is unpaid, the screen should refuse and finish, probably without sending any `telephone_invite`. A wait in the helper would then stall, or fail, before the test could check the toast. So the helper returns the followed activity right away. The two paid tests do their own `Screens.idleUntil(() -> !sent.isEmpty())` before reading `lastSent` or `call(0)`. The unpaid test waits only for `isFinishing`.

The unpaid test will now use order 29001, the one the helper makes, rather than 29002. Nothing else reads 29002, so that is fine. Once `ring` is gone, the imports of `CallModel` and `Robolectric` have no users and go too. `RuntimeEnvironment` and `Intent` may still be used elsewhere in the class, so I'll check before touching them.

The tests should pin three things. The paid path from the chat still sends an invite to 50002 and can be refused with "对方已拒绝". An order that reads "0" at ring time closes the ringing screen with the toast "订单未支付". In that case the server store records no call, which shows the refusal happens before any call is set up. The assertion on the "拨打电话" label also fixes the precondition, since the user could really press dial.